Focusable popups, such as context menus, do not take keyboard focus when they open. When they close, focus is lost instead of going back to what held it before. As a result, a menu cannot be driven with arrows and Enter after a right click. Popups should grab focus on open and return it on close, provided the earlier holder still exists.

Today withPopup applies focusLayerRoot for Modal and CloseOnUnfocus without giving the popup focus. For CloseOnUnfocus, losing focus only calls close(). Nothing remembers what was focused before, so after the popup goes away the root's focused stays null. I plan to snapshot focusNode.root.focused when the popup is first remembered and add autoFocus to the focusable policies. On unfocus, once the popup has closed, I will call focus on the earlier target, but only if nothing else has taken focus meanwhile. The earlier node may also have been removed from the tree while the popup was open. To check for that, I am adding isAttached to the focus code. It walks ancestorsOrSelf pairwise and confirms that each child is still in its parent's children.

I prefer this over using the node's root reference alone, because a detached node probably keeps its parent links but has been dropped from the parent's children. withCloseablePopup should default to CloseOnUnfocus so that menus get this behaviour. ListViewOptions also needs selectFirstItemOnFocus, and FocusDataKey.getWeighted should sort its data so that the popup layer orders correctly. A test should right-click, arrow down and press Enter, then check that the menu ran the action and closed. It should also open a submenu with right-arrow.